The grid cell content and its related grid, row and layout lambdas still take a `LibraryStore` as their scope. The screens that build these grids now work against `ShopViewModel`, so the grids cannot be driven by that state. The grid cells should accept and pass along a `ShopViewModel` instead. Click and long-click behaviour for items must stay as it is today.

Right now `GridCellsContent` stores a `LibraryStore` scope and passes it on to `DashboardRowsLambda`. It remembers that rows lambda in the composer and rebuilds it only when the inputs change or the slot is empty. The neighbouring classes (`ConstrainedContent`, `DashboardRowsLambda`, `DashboardGridItemsLambda`, `GridContentLambda`, `ShortcutGridContent`, `MatchContentLambda`, `GameResponsiveLayout`) are moving to `ShopViewModel` together. So I change the field and constructor type here to keep the scope that flows through the chain consistent. Keeping an adapter from `LibraryStore` would only add a parallel path.

When I hand `onItemClick` and `onItemLongClick` to `DashboardRowsLambda`, I pass method references to their `invoke` rather than the objects themselves. That matches how the card-click action is now built from `leftAction::invoke`. The callbacks may be null, and `x::invoke` on a null reference throws straight away. So I guard each one and pass null through when it is absent. The `composer.changed` checks still look at the original fields, so remembering and rebuilding work as before. Each caller that builds `GridCellsContent` probably still needs checking to see that it supplies a `ShopViewModel`. A test should check that clicking and long-clicking a cell calls the right callback, and that null callbacks cause no crash.